When the examples dialog reopens, it is supposed to scroll back to the last example the user read and show it centred in the list. The call to do this goes through the layout manager's unclear short methods x(), w(0) and j1(). The centring should use the layout manager's standard child-count, child-at and scroll-with-offset API instead.

Right now RecordActionRunnable works out a centring offset. It takes half the RecyclerView's height and subtracts half of one item's height. The item height is 150 unless a first child can be measured. It checks that with llm.x() > 0 and llm.w(0), then scrolls with llm.j1(pos, offsetFromTop). These names are unclear. Judging from how they are used, they probably mean getChildCount, getChildAt and scrollToPositionWithOffset. I want to call those public LinearLayoutManager methods directly, so the code reads plainly and does not depend on names nobody can follow. I also considered scrollToPosition followed by a manual scrollBy, but the code already passes a position and an offset in one call, so I keep that.

The fallback of 150 stays for the case where there are no children yet, for example before the first layout pass. I will reword the comment so it describes that condition. The arithmetic and the log lines stay the same. A test should open the dialog with a saved last query. It should check that the RecyclerView scrolls to that position with the offset worked out from the measured first child, and that it falls back to 150 when the list has no children.